When an Event has no game player, parceling writes nothing for it, yet unparceling always reads a player at the end. That mismatch makes a round trip of a player-less Event misread the parcel. Writing and reading should stay in step whether or not a player is set.

Today writeToParcel writes gamePlayer last, and only when it is non-null. The reading constructor always calls readParcelable for gamePlayer as its final step, after thumbnailUri. With a null player, the reader tries to read a parcelable that was never written. That probably leads to reading past the end of the Event's data, or into whatever follows it in a shared parcel. Any exception lands in the catch that logs "parcel meet exception". The object then ends up partly filled, and the parcel position is off for any later reads.

The reader treats the player as always present, and writeParcelable(null, i) writes a null marker that readParcelable returns as null. So the simplest fix is to always write something in the null case. A presence flag would also work, but it means changing both sides. I'll also fix the read comment. A test should round-trip an Event with a null gamePlayer, ideally followed by another value in the same parcel. It should check that gamePlayer comes back null, and that the following value still reads correctly.